Tapping one of my templates in the creative center opens it straight in the edit screen. I'd rather a tap show the template in the make preview, like any other template, and keep editing behind the long-press handle sheet's Edit entry. The existing test for price-only edits of a template on the shelf must still hold once it reaches the editor that way.

Today `ImageClickHandler` sends a plain tap on a creator's template to `CreativeEditActivity.Launcher.start`. So a tap is the edit path. The editor test `aTapOnATemplateOnTheShelfEditsItsPriceOnly` relies on that: it calls `performClick` on the first row of the `R.id.recycler` list and then builds `CreativeEditActivity` from the next started intent. I'm changing the handler to call `MakePreviewActivity.startWithTemplateModel`, which breaks that route. The editor test has to reach the edit screen the way a user will from now on, through the long press and the handle sheet. Opening the edit activity directly would pass, but it would no longer exercise the real entry point.

In the test I switch the click to `performLongClick`. I then wait with `TestServer.await` until a `TemplateHandleDialog` is in the center's `supportFragmentManager`, is added, and has a view. Checking for the view matters because the sheet is shown asynchronously, and looking up `R.id.tv_edit` too early would fail. Clicking `tv_edit` should start the editor with the same intent as before, so the rest of the test can stay as it is: it builds the screen and asserts the name "Autumn" and that only the price can be edited. I rename the test to match. The new preview behaviour gets its own test in the center tests, including the off-shelf toast on make.